The custom EditText classes name their input filters and filter arrays generically, as inputFilter1, oldFilters1 and newFilters1. A reader has to read each lambda body to learn what a filter blocks. Rename these locals so each one says what it filters, emoji in this class and spaces in the sibling no-empty class. Input behaviour must stay exactly the same.

In NoEnterAndSpaceEditText's constructor, the first filter, inputFilter1, compiles a pattern covering two surrogate-pair ranges and the \u2600-\u27ff block, which are emoji and symbol characters. If anything in the inserted source matches, it returns an empty string and rejects the whole insertion. Later the constructor copies the existing filters into oldFilters1/newFilters1, appends inputFilter1 last, and assigns the array back. The numeric suffixes suggest siblings that don't exist in this block, and "p" says nothing about the pattern. I'll rename them to emojiFilter, emojiPattern, oldFilters and newFilters. In NoEmptyFilterEditText, which already uses oldFilters/newFilters, inputFilter1 becomes spaceFilter to match what it removes.

This is a pure rename. I'm deliberately not touching the pattern, the reject-whole-source behaviour, the System.arraycopy ordering that keeps the system filters (the comment above it mentions max length) ahead of the emoji filter, or the editor action listener. I could collapse the copy into an array plus operation, but that goes beyond a naming cleanup. I need to check that no other reference to the old local names remains in either constructor and that both classes still compile. A test should confirm the behaviour is unchanged. Emoji input should still be rejected and ordinary text accepted. Any existing filters in the array should keep their order, with the new filter still appended last, so any length cap still applies.